Query code across the server builds equality conditions with bare integer operator codes such as 0 and 1 passed to EqualityClause. Readers cannot tell which comparison is meant without looking up the codes, and a wrong digit slips through review. The comparisons should read clearly by name, with no change in query behaviour.

In ModeratorHelperBean the lookup of a forum's moderators builds its where condition as an EqualityClause on the forumId member with a literal 0 as the operator argument. The same pattern repeats in the trusted-user helper, ForumExportQuery, PostHelperBean and ProjectQuery, where 1 also appears for a not-equal test on username. The numbers carry meaning only by convention. QueryConstants already supplies BOOLEAN_FALSE to some of these callers, so it is the natural home for named operator constants such as EQUAL and NOT_EQUAL. I prefer that to adding separate clause subclasses or factory methods, which would mean a wider rewrite.

Here the change is small: import QueryConstants and pass QueryConstants.EQUAL instead of 0. EQUAL must equal 0 exactly, and NOT_EQUAL must equal 1, or generated SQL changes. That is worth a check in QueryConstants and a test that pins both values. Other files I haven't reached probably still use bare literals and need the same sweep.